The old-device screen has no test showing that the video and audio pickers let a user select a file by tapping its cell. This flow is where files get chosen for transfer, so a regression could go unnoticed. Add coverage that picking one file updates the counters and the summary.

OldDeviceActivityTest already walks the documents picker. It taps a row and `btn_next`, then waits until the summary shows "1/1" after "文档". The video and audio categories sit at rows 2 and 3, titled "视频" and "音频". They probably share the same folder-then-file picker layout, but nothing checks that tapping a file cell there actually ticks it. I loop over both in one test rather than duplicating it. Each pass runs the same steps.

First, open the category and wait for "(0/1)". Next, tap the folder's `text_name` and wait until the `recycler_view` adapter holds 2 items, since the list changes asynchronously. Then tap row 1 and expect "(1/1)", with the folder name ("Movies" or "Music") visible. Finally, go back via `btn_next` and check that the title's count reads "1/1". I still need to confirm that the `count` helper returns the fraction string I compare against.